The JMessage callbacks in the user profile screen name their parameters `i` and `s`. This makes the success checks hard to read, and in the avatar upload the name `i` is easy to mistake for a loop index. The parameters should have descriptive names that match the other screens, with no change in behaviour.

In UserActivity, two anonymous callbacks use the terse names `i` and `s`. The first is the `GetAvatarBitmapCallback` that loads the current avatar. The second is the `BasicCallback` passed to `JMessageClient.updateUserAvatar`. Both check `i == 0` for success. In the sibling screens, SettingActivity needed a comment explaining that `i` in its callback is the result code and not the loop index. So the naming is already causing confusion. I am renaming the parameters to `responseCode` and `responseMessage` in UserActivity, and the same rename goes into SettingActivity and MyAvatarActivity so all three screens read alike.

This is only a rename of parameters local to anonymous overrides, so the override signatures and the `== 0` checks stay the same. The existing comment about zero being the JMessage success code still applies. I need to check that no code inside these callbacks reaches an outer variable named `responseCode` or `responseMessage` that the new names would shadow. The avatar flow should behave exactly as before: set the bitmap on success, and otherwise fall back to the Glide path.